Logging calls across the module are inconsistent. They mix several method names and several tag sources, and some calls pass no tag at all. This file uses a warning method name that the unified logger does not share. Every call site should go through one logger API that always takes a tag. That keeps logs filterable and the code compiling as the logger is consolidated.

In this file, four places log through `Logger.warning` with `Constants.TAG`: the default branch of the incoming-message switch ("Unknown message type"), the selection-check send callback and the null `webClientChannel` branch, and the deselection-ack callback. Elsewhere in the module the logger is being consolidated around tag-first calls named `error`, `debug` and `warn`. Tags are also being moved onto `Constants.TAG` in place of `Constants2` and `LogConstants`. So the `warning` spelling here is the odd one out and probably stops compiling once the logger exposes only `warn`.

The fix is a rename at each call site. The tag and message text stay exactly as they are, so log output keeps the same wording. I could keep `warning` as an alias in the logger, but that preserves the split the cleanup is meant to remove. Other files, such as the click listener, need the same rename, and I should grep for any remaining `warning` calls. A test isn't really needed beyond the build; at most I'd check that a warn-level entry with the expected tag and message is emitted for an unknown message type.